In the match commentary list, rows sometimes show the wrong styling as you scroll. A plain commentary item can show a leftover highlighted background, a visible card or icon, or a time title from another entry. Every ordinary row should render with a clean default look.

The commentary view holder in CommentaryAdapter styles its row through an if/else-if chain. Each branch sets the background colour, the visibility of mainCard and otherImpImg, the timeTitle text, and the text colours. When no branch matches, nothing is reset. The RecyclerView reuses holders, so a row that was last bound as a special event keeps that look when it is rebound to an ordinary comment. That is why colours, cards and titles carry over between rows.

The narrow fix is a final else that restores the defaults before executePendingBindings runs: a white mainLayout and cardBackground, mainCard and otherImpImg gone, an empty timeTitle, and black text on timeTitle, matchCommentText and matchTime. I could instead reset everything at the top of bind, but an else keeps the existing style of the chain and does not touch the branches that already work. A test should bind a special item, rebind the same holder to an ordinary one, and check that the defaults come back.